Several Robolectric tests cut the device's network by reaching into the ConnectivityManager shadow themselves. Some of them save the previous NetworkInfo so they can restore it, and some never restore it. Each test repeats the same casts and imports. Going offline and coming back should be a single, shared test-harness step that reads as intent. That way every test takes the network away the same way and can put it back reliably.

Today each test that needs "no network" gets the ConnectivityManager from Host.app(), calls shadowOf on it and sets the active NetworkInfo to null. CourseFragmentTest, ExitLoginDialogActivityTest and QaThreadTest first hold the old NetworkInfo in a local so they can hand it back later. The two EstimateAndHistoryTest cases null it and never restore it. That boilerplate pulls in Context and ConnectivityManager in every file, NetworkInfo in most, and sometimes ShadowConnectivityManager. It hides what the test means and makes the save-and-restore step easy to get wrong. I'll put the behaviour in Host next to httpsOnly, as an offline() and online() pair. offline() remembers whatever network was active in a static field before it nulls it, and online() puts that remembered value back. That way callers no longer carry a local.

The static field lives only in the test harness. A second offline() call without an online() in between would overwrite it with null. Every current use calls offline() at most once before any online(), so that doesn't bite. The EstimateAndHistoryTest cases only go offline. Their behaviour stays as it is: they just call Host.offline() and drop the now-unused Context and ConnectivityManager imports. The shadowOf import stays there because it is still used for the started-activity checks. The existing tests themselves pin the behaviour down: an entrance opened offline still starts the last paper, and a pull-up after online() still loads the page again.